The script table loader does not build. Its constructor fills a slot array that the class never declares, and the map and tileset state it works with has nowhere to live: grid size, pixel size, scroll limits, tile data, tile types, marks and the cached tileset image. It should compile and hold that state.

The constructor loops up to slots.length and fills each entry, but the class declares no slots field and there is no slot type to hold. I need a small value class with a byte code and a short value, and a fixed array of eight of them on the loader. The rest of the class probably reads width, height, tiles, tileTypes, marks, tilesetBuffer and similar names, so I am declaring them as plain public fields. I keep the state on this object rather than in another holder because the existing code already treats it as the owner. tileSize starts at 24. tilesetId starts at -1 so that no tileset counts as loaded and the first request always loads one.

The per-tileset limits go in a static byte table of pairs: first special tile, then first solid tile. Every pair is 64, 96. I still need to check how firstSpecialTile and firstSolidTile are read from it, and that every tileset id stays inside the table. PathFinder has the same gap, with grid fields it uses but never declares, and its call to Game.cells.length() should be size(). A test should check that the constructor leaves eight non-null slots and that the class compiles with these names.